When two drops of the same item overlap within the five-second delay, the later roll and quantity overwrite the earlier one's. The first drop can then pay out the wrong tier or count, and it may not match its own chat message. Each drop should keep its own roll and quantity.

Today MurffbrSubProcedureProcedure writes MurffRandom and MurffRandomQty into shared static fields. It then queues 100 ticks of server work, and that work reads those fields only when it runs. The existing comment says as much: the roll and thresholds are read at run time, not at queue time. If another use happens during the delay, it overwrites both values, so the first task takes the second roll's branch and quantity. The follow and drop-template procedures have the same pattern.

I capture roll and quantity into locals before queueing. When the task starts I write them back into the static fields, so the branch tests and anything else reading MurffRandomQty during the reward see this call's values. I could instead change every branch to read the locals, but any code that reads the statics would still see the wrong values. Writing them back keeps the rest working unchanged. Thresholds are still read when the task runs. The test needs to change. It can no longer set MurffRandom after the use, so it should steer the tier through the thresholds. It should also overlap two uses with different quantities and check that the first drop's reward uses its own count.